TaskNode's field names don't match what they hold. Priority holds the link's user id, depth the link id, and visible the original flag, so callers like addTreeNode read as if they hide project nodes. I want names that say what each column means, so the tree code can be read and changed safely.

In addTreeNode, the copy of the relation for idTaskParent gets parent id idNewUserCreate. Then it calls setVisible(false) for project nodes and setVisible(true) for all others. The TaskNode class comment admits that visible actually carries the tasks_tasks original column, and the same mismatch runs through priority, depth, completed, urgent, highlighted, modified and lockedFor. The fix is to rename these fields after the columns they hold. I won't keep the old names with better comments, because misleading names will keep confusing every caller. So here the calls become setOriginal(false) and setOriginal(true), and the javadoc talks about "not original" and "original" instead of invisible and visible. The behaviour doesn't change.

Every user of the old accessors has to move together. That means the DAO readers (fillTaskNode, getTasksByLinkIds), the TreePanel symlink/move/delete paths, and probably other callers I still need to grep for, or the build breaks. A test should check that a project node copied by addTreeNode reports isOriginal() false, and that a non-project node reports true.